The launcher's own widgets cannot be told apart from system app widgets once they become items. Every item is typed as an ordinary app widget, so a built-in widget added from the edit-mode widget list would be handled as a system widget. Built-in widgets should be recognisable as custom widgets.

Right now the LauncherAppWidgetInfo constructor always sets itemType to ITEM_TYPE_APPWIDGET, whatever id it gets. The launcher's own widgets, such as NewComposeWidget.getInfo and the CalendarWidgets create...WidgetInfo helpers, build their info with appWidgetId -2 and a component name under the launcher package. Those items then carry the app-widget type. Code that branches on itemType would probably treat them as system widgets and expect a real id from the widget host, and a built-in widget can be placed from the widget list.

The cheapest fix is in the constructor. Id -2 already marks a built-in widget, so I pick ITEM_TYPE_CUSTOM_APPWIDGET when appWidgetId equals -2 and keep ITEM_TYPE_APPWIDGET for every other id. Setting the type in each getInfo would have to be repeated in every widget class and is easy to forget. I still need to check that nothing builds a system widget with id -2 and that the binding and loading paths accept the custom type. A test should add a catalogue widget from the list and check that it is placed, and that a system provider such as the world clock still gets the app-widget type.